The TranslateProvider enum ties each provider's label to a raw numeric string-resource id. Those numbers break silently whenever resource ids get reassigned, and nobody can tell which string they mean. Each provider should name its label string directly, so labels stay correct and readable.

Today Builtin, Custom and Baidu each pass a hard-coded integer such as 2131820815 as their label resource. These values are only valid for one particular build of the resource table. If a string is added or removed, they can point at the wrong text or at nothing, and the compiler won't complain. The cure is to reference the generated R.string fields: content_services_provider_builtin, _custom and _baidu. That needs an import of com.syvetec.qookix.R. The ids "default", "custom" and "baidu_web" stay as they are, since they are probably persisted and matched elsewhere.

I should confirm that those three string names exist and that each matches the label its number used to resolve to. MemoryMode and ProxyMode get the same treatment in the same pass. A test should check that every provider's label resolves to its expected string and that every id still round-trips.